The main-screen tests are moving off their home-made TabHost shadows (RealTabHost, RealTabSpec) and onto Robolectric's own tab host, so HomeTest must stop depending on them. Its expectations also need to follow the server's feed data, which now has different hot-news titles. The hot-news paging test still waits for a second page of 25 rows. It should instead cover reaching the end of the list: the next page comes back empty (217), the user sees "没有更多数据了", the 20 loaded rows stay visible with no error layout over them, and a row can still be opened.

HomeTest runs under a class-level config that swaps in MainScreenTest.RealTabHost and RealTabSpec, so the framework's TabHost draws a real tab bar. Its feed test checks a fixed set of news titles, and one title that must not appear. hotNewsListOpensAndPages opens the hot-news list from tv_news_more, waits for 20 rows, swipes past row 19 and waits for the adapter to reach 25 rows before tapping the last visible row.

Both shadows are going away. MainScreenTest now trusts Robolectric's tab host: tapTab calls setCurrentTab on the tabhost, and labels are read from the shadow's current tab spec. Once the shadow classes are deleted, HomeTest's reference to them no longer compiles, so the config has to go. Its tab handling probably goes through MainScreenTest.tapTab, since the J23 shelf tab lives here, and that helper already works without the shadows. I could keep a local copy of the shadows just for HomeTest. But then two tab implementations would be under test, and the tab tests would stop matching each other, so I drop the config everywhere (MessageTest, AccountTest and SettingsTest too).

The feed expectations move to the titles the server now returns: 新学期教材配套资源上线, AR 识图功能全新升级 and 教师认证流程说明 are shown, and 班级空间新增作业功能 is not. The hot-news list's first-page check uses the new leading title. With that data, the page after the first 20 rows has nothing to give, and the server answers 217. That path was never pinned down. It is the one that exercises BaseRecyclerViewFragment.onRequestFinish, which is changing at the same time. A page load that ends over loaded rows still hides the state layout. Only after a refresh does the layout stay, because those rows are no longer the server's. That check now happens before mIsRefresh is cleared, so it reads the flag as it stood for the request that just ended.

So the renamed test, hotNewsListOpensAndPagesToTheEnd, performs the same swipe. It then waits for the toast "没有更多数据了" rather than for a row count, because that toast is the visible sign the end was reached. After that it checks three things. The adapter still holds exactly 20 rows. error_layout is GONE, which is presumably what HIDE_LAYOUT amounts to, though I should confirm EmptyLayout sets GONE and not INVISIBLE. Tapping the last child still opens WebDetailActivity with type "2". A bug where the 217 reply covers or clears the rows would fail one of these checks.

The refresh branch, where the layout stays after a 217 on refresh, is not exercised here. If it needs coverage, it belongs in a separate test. I keep the scrollToPosition, idle and one-second main-looper advance, because the smooth scroll has to settle before the load-more request fires.